The goods-picker list fragment for the points/integral flow still reaches into its view models through Java-style getter and setter calls. It uses `setAutoLoadMore(true)` on the load-more module and `actModel.getGoodsList()` to read and change the selected skuSn list. The sibling fragments and activities are being moved to Kotlin property syntax, so this file no longer matches them and may stop compiling cleanly as the shared models change. It should use property access too. Selection toggling, the price-entry auto-select and load-more must behave exactly as they do today.

This fragment sets up `goodsAdapter.loadMoreModule` with `setAutoLoadMore(true)`, while the next statement already uses the property form `isEnableLoadMoreIfNotFullPage = true`. The row click handler toggles selection by checking `actModel.getGoodsList().contains(data.skuSn)`. It then removes or adds the skuSn and calls `removeSGoods` or `addGoods`, so the goods objects stay in step with the key list. The two edit-dialog callbacks that set a price on a row also add the skuSn if it is missing, through the same getter. The same cleanup is going across the codebase: `getModel()` becomes `model`, `getChoseIds()` becomes `choseIds`, `setGoodsList(...)` becomes assignment. So this file should follow suit.

The fix is mechanical. `setAutoLoadMore(true)` becomes `isAutoLoadMore = true`, and every `actModel.getGoodsList()` becomes `actModel.goodsList`. I'm keeping the calls exactly as they are. That means the same list instance is mutated in place, the contains-check still stops duplicates, and `addGoods`/`removeSGoods` are called at the same points. I won't change the item to use a set or restructure the toggle, because that would change behaviour in a pure syntax cleanup. I also won't touch `setOnLoadMoreListener`, since it takes a lambda and has no property form.

One risk is that `goodsList` in the activity model is probably a Kotlin property or a Java getter with a matching name. If the model exposes it differently, the new reference won't resolve, so I need to look at the model class. The other risk is equivalence: the property must return the same mutable list and not a copy. If it returned a copy, the adds and removes would be lost. A test should pin down three things. Tapping a row twice leaves the skuSn absent. Entering a price selects the row exactly once. With a short first page, load-more still fires.